The happy-gathering detail activity imports several classes under short, unclear package names: e3.a_2, h2.e_2, h2.f_2, l4.i_2, and utils.ToastUtils2. Nobody can tell from these names that the code uses ARouter, the material-dialogs builder and gravity enum, or Glide's request options. That makes the file hard to read and hard to keep in line with the library APIs. The wanted outcome is that each import and its call sites name the real library or app class, so the file reads clearly. Runtime behaviour must stay exactly as it is.

Right now the activity reaches four library types through short aliases. In initData it calls a_2.c().e(this), which is the router's inject call. The avatar header loads through Glide with i_2.q0(divider). The delete action under can_delete builds a dialog through f_2.d_2(this) with e_2.CENTER as its gravity. ToastUtils2 comes from utils. From these names a reader cannot tell which library each call belongs to. The same alias scheme shows up in the comment adapter, in the photo release screen and in the follow actions, so the fix has to be applied the same way across all of them.

I'm only going to rename the imports and the qualifiers at the call sites: ARouter, MaterialDialog, GravityEnum, and RequestOptions from com.bumptech.glide.request. ToastUtils2 gets imported from app.rx, where it probably lives alongside LogUtils. That move still needs a check that the class really resolves there. I could also rename the member calls, such as c(), e(), q0, Z, d_2, a, h, k, x, z and B, to their readable forms. I'm leaving them alone for now, because that is a much larger change and each call would have to be matched against the library version in use. Other qualifiers like h2.b_2 in the adapter's dialog callback also stay for the same reason. The dialog keeps all of its settings: it is not cancelable, it shows the same prompt, it is centred, and cancel only dismisses it.

The risk is a mismatch between a real class and the alias it replaces. For example, if MaterialDialog.d_2 doesn't exist under that name, the build breaks. It can also compile but pick the wrong overload. So the test is mainly that the module compiles. Beyond that, I want to check three things by hand. Router injection still fills the injected fields in initData. The avatar still loads with the divider transform and the default-man placeholder. The delete dialog still opens and dismisses exactly as before.